The Wire message classes for responses such as QueryShowRsp still use raw types on their public surface. ADAPTER is declared as a plain ProtoAdapter, and the repeated field `shows` is declared as a plain List, as are its constructor parameters and the Builder field and setter. Callers get unchecked warnings and have to cast elements. Nothing stops a list of the wrong element type from being passed in. The public API should carry the real element and message types, so that callers get compile-time checking without casts.

At present QueryShowRsp declares ADAPTER as a raw ProtoAdapter, even though the anonymous subclass's encodedSize already takes a QueryShowRsp. The `shows` field, both constructors, the local copy in toString and the Builder's `shows` field and `shows(List)` setter all use a raw List. The class comment says the field is a repeated show list, so the element type is clearly Show. The raw declarations throw that type away on the public surface, and every consumer has to cast.

I will parameterize the declarations: ProtoAdapter<QueryShowRsp> for ADAPTER and List<Show> everywhere the list appears. I will leave the right-hand `new ProtoAdapter(...)` raw for now. Assigning a raw instance to a parameterized field compiles with only an unchecked warning, and it keeps this step to declarations only. Genericizing the anonymous class and its bridge methods is a larger change I would rather make separately. The same treatment goes to the sibling messages that follow the same pattern, including QueryMyFeedRsp, QueryShowReplyRsp, EvaluateReq and QueryGroupChatInfoRsp, so the API stays consistent.

Behaviour should not change. The constructors still route through `immutableCopyOf`. The Builder setter still calls `checkElementsNotNull` and keeps the caller's list by reference until build, and its comment should stay accurate. Whether `newMutableList` and `immutableCopyOf` return types that assign cleanly to List<Show> still needs a look. Callers that currently pass mismatched lists may now fail to compile, which is the intended result. A test should round-trip two shows through ADAPTER, encode and then decode. It should check that the result equals the original, that `shows` is typed without casts, and that the encoded size matches what encode writes.